Writing a processed bitmap to disk is implemented several times over. AllocationMemory has its own private writer, and ImageProcessing opens and closes its own output stream. Each copy repeats the same quality setting and stream handling. Consolidate these into one shared way of saving a picture so the behavior stays consistent and future changes happen in one place.

AllocationMemory has a private static write(Bitmap, String, CompressFormat). It opens a FileOutputStream, compresses at quality 95, and closes the stream in a finally block. ImageProcessing.processPicture does the same thing inline and picks PNG when the destination ends in ".png", otherwise JPEG. Two copies of the same logic can drift, for example in quality or in stream handling. Utils already holds shared bitmap helpers, so I'm adding a public static save there with the same signature and semantics as the old private write: quality 95, close in finally, and IOException propagated. Keeping the signature identical means the call sites in AllocationMemory become a rename. The try/catch around the PNG save still compiles because save still throws IOException. The now-unused FileOutputStream and OutputStream imports come out of both files.

While touching ImageProcessing, I'm also parsing jsonPresets once in doInBackground rather than once per file, and passing the list into processPicture. A test should check that save writes a decodable file in the requested format, and that the stream is closed even when compress fails.